The hand-written Wire message classes, starting with StickerOrderData and its StickerType enum, do not compile against the Wire runtime the project builds with. That runtime expects a Java-style API for messages, adapters and enums. They need to build again with their encoded bytes, defaults and UNRECOGNIZED handling exactly as today, because other messages embed and size them.

Right now StickerOrderData extends Message<StickerOrderData, Nothing> without implementing newBuilder. Its ADAPTER and StickerType's EnumAdapter get a KClass. StickerType satisfies WireEnum with `override val value`. The runtime on the classpath probably declares newBuilder as abstract, takes a java.lang.Class in the adapter constructors, and has WireEnum expose getValue() as a Java method. A Kotlin property cannot override that method. The same mismatch appears across the sibling messages, and some of those also call odd names like `h` and `d0()` where INT64 and readByteString() belong. So I'll fix this class the same way as the others.

There is no builder, since B is Nothing, so newBuilder only has to throw. I'll pass `::class.java` to both adapters. I'll keep `value` as a plain property so Kotlin callers still write `.value`. Its getter gets @JvmName("value") so it doesn't clash with an explicit `override fun getValue()` that returns it. I'm not changing the runtime version, because other code probably depends on the current one. A round-trip test should check that encodedSize equals the length of encode's output, that decode gives back equal objects with the type default SINGLE, and that an unknown number decodes to UNRECOGNIZED and not an error.